In the middle of GameCanvas there is a block comment that claims to introduce "one section" of the class and lists about forty members supposedly "declared in other sections". It sits right above an unrelated doc comment about random-pick sentinel values, so a reader sees a stale inventory instead of the documentation for the field that follows. It describes a split that does not match the single-file class and will drift as methods change. The wanted outcome is that this misleading header goes away, and that no behaviour changes.

GameCanvas is one class in one file, but around line 4095 it carries a comment that describes the code as a section and lists method signatures said to be declared elsewhere: isRoundFinished, drawOverlay, setScreen, setScreen2, drawMessage, the draw* helpers, advanceReplay, dispatchState, the isKey* checks, playMusic and others. It also says this section declares the shared screen, input and layout fields and contains processState(). Whether those statements still match where things live would take a look, but the list is hand-kept and restates signatures the compiler already checks. It will go out of date silently, and it sits between a closing brace and the Javadoc that explains the sentinel values (3, 2, 4, 5) that screen 102 replaces with a random pick.

I am deleting the whole block rather than updating the signature list or moving it to the top of the class. Any inventory of members goes stale the same way, and an IDE's outline does that job better. The Javadoc underneath it stays exactly as it is, so the documentation about the no-choice-yet values sits directly above what it describes again.

Only a comment changes, so there is nothing to test beyond a normal build that shows the class still compiles. I should search the project for other copies of this "one section" header to see whether they were meant to go together. No other code file changes with this one.